The download module helper builds its requests with bare numeric action codes, 804 and 805. Nobody can tell which download action each one means, and if the module's numbering changes they break without notice. They should refer to the download module's published action identifiers instead, as other module helpers are starting to do. Behaviour must stay the same.

Right now `putDownloadListToCache` and `clearDownloadCache` each get the download module from `ModuleManager`, build a `DownloadExBean` from a literal int, and call `sendDataToModule`. The put call also places the caller's `mVideoCache` map reference in the bean. The literals are the only link to what the module does on its side, so a reader has to track down the module's dispatch to learn that 804 means "put download list to cache" and 805 means "clear cache". The dlan utilities are being moved off their literals too (502, 107) onto `IDlanAction`, so the download side should follow the same pattern through `IDownloadAction`. That beats a private constant in this helper, which would only copy the number and could still drift.

The one real risk is a wrong mapping. I need to confirm that `ACTION_DOWNLOAD_PUT_DOWNLOAD_LIST_TO_CACHE` really is 804 and `ACTION_DOWNLOAD_CLEAR_CACHE` really is 805, or the module will quietly run a different action. Both methods stay `@Deprecated`, and the map still goes in by reference. I'll also check for other callers in the project that still use these literals. A test should check that each helper sends a bean with the expected action value.